The file library tests never check what happens when a user taps a saved PDF in the files list. Opening a document in the viewer is the main thing the list is for, and a regression there would go unnoticed. Add coverage asserting that a tap launches the PDF viewer.

The test class already has a helper, filesTabWithSavedPdf, that gives me a files fragment and the id of a saved PDF. Other tests use the same helper to cover actions like moving a file into a folder. Nothing covers the plain tap, which is probably the most common interaction. I can wait with until { files.lists(id) } so the row is present, find its position in contentAdapter.items by id, and tap that position on binding.recyclerContent. I look it up by id rather than assuming index zero because the list may also hold other items.

The launch is probably asynchronous, so I poll shadowOf(requireActivity()).nextStartedActivity inside until and keep the first non-null intent. The test should pin down only that the intent's component class name is PdfActivity. Extras are left unchecked, so the test doesn't break if the details of how the document is passed change.